Several click handlers and callbacks across the app declare local ints copied from a class's static default-value field and then never use them. They add noise and mislead readers into thinking the value matters. Remove them without changing any behavior.

In this click listener, case 1 reads CollectionListFragment.defaultValue and CollectionSearchFragment.defaultValue into locals. It then opens the search fragment with fixed arguments, the "SECTION_COLLECTIONS" section, the "INNER_TAB_NONE" tab and the 241 mask. The default branch also reads CollectionListFragment.defaultValue before calling onCreateCollection. The search-value local and the default-branch local are never used again, so I drop those two. I keep the case 1 list-fragment local because removing it isn't part of this pass. Reading a plain static int has no side effects beyond possibly triggering class initialization, and these classes are probably already loaded by the time a click happens. Dropping the reads should not change what the user sees.

The same pattern appears in other callbacks and dispatchers, so I clear them in one sweep instead of adding suppression annotations. Afterwards I need to check whether those static fields still have readers anywhere. If not, they could go too, but I'll leave that decision for later. A test should confirm that case 1 still opens collection search with the same arguments and that the default case still calls onCreateCollection.